The blog detail screen's comment test only checks plain-text comments. Picking a face from the face panel should place its code (for example "[嘻嘻]") at the end of the comment text, and that text should come through when the comment is posted. Nothing verifies this today.

Right now the detail test sets "Nice layers" in edtComment, clicks btnPost, and waits for that text to show among the comments. It never opens the face panel. I want to cover the whole path. Clicking btnOpenFace should show detail.popupWindow. Clicking the first child of the ViewContainer inside that popup's content view should append "[嘻嘻]" to the text the user already typed. The posted comment should then carry exactly "Nice layers[嘻嘻]".

The popup's contents are probably filled in through posted work, so I need to idle the main looper with ShadowLooper before I reach into the container. Otherwise it may still be empty. The test should check three things: the face lands at the end and does not replace the typed text, the EditText holds the combined string before posting, and the comment list shows that same combined string. The "Ann" check and the reply part that follows stay as they are.